In GalleryFlow's onFling override, the local variable that holds the arrow-key code is named kEvent. That reads like a KeyEvent object, but it actually holds a key code passed to onKeyDown. The name should say what the variable really holds, so readers aren't misled. Behaviour should stay exactly the same.

Right now onFling compares e2.getX() with e1.getX(). When the second point is further right, it picks KeyEvent.KEYCODE_DPAD_LEFT; otherwise it picks KEYCODE_DPAD_RIGHT. It stores that int in kEvent, calls onKeyDown(kEvent, null) and returns false. The net effect is that a fling moves the gallery one item, as if an arrow key were pressed, instead of letting it fling freely. The trouble is only the name. kEvent suggests a KeyEvent instance, but the value is an int key code. That is confusing, especially since the call passes null as the actual event argument.

I'll rename the variable to keyCode, which matches the first parameter name of onKeyDown. I'll leave the logic, the comments and the return value untouched, and I won't restructure anything, such as inlining a ternary. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that a fling still steps one item in the same direction.